The shared canvas class has fields and a helper whose names say nothing about what they do, which makes the drawing code hard to follow. The grey highlight color for menu rows sits under generic "color" names. Pure red, green and blue carry an odd "Alt" suffix. The value that remembers the last fill color and the per-frame counter have meaningless names, and the null-safe image draw is called "drawImage2". I want these renamed to say what they are, and every use in the other classes updated to match. Behaviour and visuals must stay exactly the same.

Right now `GameCanvas` defines `colorAlpha`, `colorRed`, `colorGreen` and `colorBlue` as 178, 134, 134 and 134. It packs them into `colorArgb`, a translucent grey. As far as I can tell the only consumer is `drawPanelBar` in `BattleScreen2`, which paints the highlight behind the selected row of a `ListMenu`. The plain primaries, 0xff0000, 0x00ff00 and 0x0000ff, are `colorRedAlt`, `colorGreenAlt` and `colorBlueAlt`, even though they are the ordinary ones. `cachedSetting` is the last color `drawPixels` wrote into `pixelBuffer`; the buffer is refilled only when the requested color differs from it. `instanceValue` is bumped once per `update()` and read by `AnimatedSprite`, which advances cycling animations only when it is divisible by 4. `drawImage2` simply draws an image at x, y with anchor 20 when the image is not null.

None of these names tells a reader any of that, and this is the whole problem. Nothing misbehaves. The naming just hides intent. I'll rename the bar components to `barAlpha`, `barRed`, `barGreen` and `barBlue` with `barColor`, and `cachedSetting` to `filledColor`. `instanceValue` becomes `frameTick`, `drawImage2` becomes `drawImage`, and the primaries lose their suffix to become `colorRed`, `colorGreen` and `colorBlue`.

The order matters. The primaries can only take the plain names once the bar components have moved out of them, so both renames have to happen together in the one file. Otherwise two static ints named `colorRed` would collide, or a stale reference would silently pick up the wrong value. The packed value itself must not change: `barColor` keeps the same shifts and the same 178/134/134/134 inputs.

A wrapper method or deprecated aliases could keep the old names alive, but that doubles the vocabulary, and this code is all in one project. A straight rename everywhere is cleaner. The same pass is a good moment to fix a few other misleading names in the other classes:
- In `ListMenu`, `totalHeight()` returns cell width times columns plus 8, so it is really a width and becomes `totalWidth()`, along with the comments that apologise for it.
- In `BattleScreen2`, `chosenSlot` is actually the menu text color, `charPortrait` holds the icon frame image, and `adImage` holds `/badge.png`.
- `CombatUnit.activate()` is what runs when a unit's health hits zero, so `fall()` reads better.

Other files that must follow:
- `BattleScreen2` reads `colorRedAlt` for popup text, `colorArgb` in `drawPanelBar`, and increments `instanceValue`.
- `CombatUnit` calls `GameCanvas.drawImage2` in several paint paths.
- `AnimatedSprite` reads `instanceValue` through `AppHolder.gameCanvas`.
- `ListMenu` reads `chosenSlot` and `charPortrait`.

I still need to search the rest of the project for any other reference to the old names, especially `colorRed`, `colorGreen` and `colorBlue`. Any existing use of those as the grey 134 components would now quietly become a full-intensity primary and still compile. I also need to check whether `GameCanvas` or a subclass already has a `drawImage` with the same parameter list. A clash there would either fail to compile or change which overload is chosen.

There is no new logic to test, so verification is about sameness. The project should build with no leftover references. The highlight bar should render with the same grey ARGB value. Popup top text should still be pure red. `drawPixels` should still skip the refill loop when called twice with the same color and refill when the color changes. Animated sprites should still advance every fourth tick, and a unit reaching zero health should still go through the same falling path. A quick screenshot comparison of a battle menu before and after is probably the most practical check.